Several password and card-holder list adapters repeat the same inline steps to keep a recycled EditText's TextWatcher from piling up: read the old watcher from a view tag, remove it, add the new one and store it back. The copies vary only by tag id. We want one shared way to swap a field's watcher, so every adapter behaves the same and the copy-paste stops.

In TimesPasswordAdapter's bind code, the password EditText is a recycled view. Before creating a new watcher, the code reads the tag keyed by R.id.et_elevator_issue_password. If that tag holds a TextWatcher, the code removes it. After building the new watcher, it adds the watcher and writes it back under the same tag. Without the removal, old watchers would pile up and keep writing into whichever item the holder is currently bound to, since they look up the item by holder.getLayoutPosition(). The same pattern appears, with small differences, in SelectTimesPasswordAdapter, SelectPasswordAdapter and the two Holder adapters. Those last two also do it for the holder field, keyed by R.id.et_elevator_issue_holder.

I'll route all of these through a shared helper, SimpleTextWatcher, with detach(EditText) and attach(EditText, TextWatcher). The callers stop passing tag ids, so the helper must pick its own tag key per view, probably a single fixed resource id. That is fine because each EditText has only one watcher tracked. In the Holder adapters both fields get independent detach/attach calls. The watcher bodies, the background switch on isRepeatedPassword and the focus listener stay as they are. An edge case: the first detach after this change won't find watchers stored under the old per-field tags, but freshly created views have none, so nothing leaks. A test should rebind one holder to several positions and check that typing updates only the current item's password, with exactly one watcher active.